There is no service-level way to get one advert's statistics for a date range broken down by its different ways, which may be filtered by activity type. Callers need this per-advert breakdown over the same string date range used elsewhere, so the data can be shown and compared.

StatisticsDayService already offers per-account and per-advert day statistics, such as the daily data map that calAdvertiserAverageCvr consumes. Nothing lets a caller ask for one advert's figures split by delivery way over a time window. The DAO layer mixes String and java.util.Date date parameters. selectLaunchedTimes on DwAdverTimesDAO takes String start and end dates. I want this method to take the same String start and end so callers don't have to convert between formats. I'm adding a method to the interface that takes startTime, endTime, advertId and activityType and returns a list of AdvertDifferentWayStatisticsDto.

It declares TuiaCoreException, like the other service methods that wrap DAO calls. The implementing class, the DTO and probably a DAO query and mapping all still need work. I'm not sure yet how a null activityType should be treated, whether as no filter or rejected, so the implementation needs to settle that. Tests should check that the date strings pass through unchanged, that results cover only the given advert, and that an empty range returns an empty list.